On the talk tab's contact list, rows are recycled. A row that showed a contact's picture can then be bound to a device that has no network record in the database, and it keeps showing the old contact's avatar. So a device appears with someone else's face, which misleads users about who or what they are looking at. A row bound to such a device should show the generic device avatar, not whatever image the reused row had before. An instrumented test should cover the reuse scenario so this cannot come back.

In ContactContactProvider, a DeviceModel row gets the shared mNgivAdapter on its NineGridImageView. It calls setImagesData only when device.getNetDeviceModel() is non-null. The existing comment states that intent: avatar images are set only when a net device model is present. In every other case the view is left alone. The RecyclerView reuses holders, so the NineGridImageView still holds the child ImageView and drawable from the last bind. That might have been a User row with a real picture. The device name is updated and the stale picture stays.

The fix is to make the null branch assign something. I could clear the grid by passing an empty list, but then the row shows no avatar at all. That looks broken and fails the "default device avatar" expectation. ImageLoader already has DEFAULT_DEVICE_AVATAR, so I pass that in the else branch. It always replaces the recycled image with a known one. I also rewrite the comment to say the default avatar replaces the recycled row's. Hiding the view or resetting it in an onViewRecycled hook would be more invasive, and would leave the bind path itself still incomplete.

Edge cases: the grid should still hold exactly one image after the rebind, not zero and not an accumulated set. I should check that setImagesData with a single default value gives one child. Devices that do have a net record keep their existing path untouched. Image loading is asynchronous, so a late-arriving load for the previous User avatar could in principle overwrite the default. The test's polling should expose that if the loader doesn't cancel. That still needs a look in ImageLoader.

For the test in ContactsTest, I open the contacts screen and find the "Cy" row. I walk up to the RecyclerView child and take its ContactAdapter and BaseViewHolder. I compute the item index by subtracting getHeaderLayoutCount. Then I give Cy a solid red PNG, stored through AppServer's state and referenced by URL. I rebind and wait until the centre pixel of the first ImageView in iv_contact_avatar is Color.RED. That proves the row really carries Cy's picture. Next I replace the data item with an ItemAdapterEntity of type 3 wrapping a bare DeviceModel, which has no net record. I rebind the same holder and wait until the grid has exactly one child that is not red.

That pins down the real behaviour: the same holder, reused for a device with no network record, doesn't keep the previous avatar, and still shows a single image. A small showsRed helper keeps the drawable and bitmap checks readable. It treats a missing child or a non-bitmap drawable as not red.